The track info classes of the two audio player screens are hard to read. They keep the owning screen in a field whose name says nothing, and they call static helpers on the screen whose names are only numbers. So you cannot tell from the call site whether a helper clears the info fields, fills in empty text, or redraws the track views. I want these call sites to say what they do, so the track info dialog flow can be maintained safely. What the user sees must stay exactly the same.

Today onInfo removes dialog 3 and then calls access$5300, which runs clearTrackFields, blanks infoYear and infoGenre, and sets infoDialogRequested to false. It sets infoTitle. It copies artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It clears infoGenre and sets infoDescription. It then calls access$5100, which runs refreshTrackFields and passes the screen's own fields through orEmpty. Finally it sets infoDialogRequested, calls access$5500 and shows dialog 2. access$5500 only forwards to updateTrackViews, and access$3300 only forwards to handleItemLoaded. None of this is visible at the call sites, and this$0 is an unclear name for the screen.

I plan to give the two helpers that do real, screen-specific work descriptive names, clearInfoFields and refreshInfoFields, with short doc comments. They stay on each subclass because they touch fields only that subclass has, such as infoYear or infoPath. The two pure forwarders I drop. Callers then use AudioPlayerActivity.updateTrackViews and handleItemLoaded directly. Both are static on the base class, so callers in the same package can probably reach them, but I still need to check their visibility. I rename this$0 to activity and assign it through this.activity, because the constructor parameter has the same name.

The same renames apply to the sibling screen's listener and runnable, this screen's runnable, the failed runnable, and the item listener. I keep the order of every call unchanged, including where each class calls updateTrackViews relative to setting the fields. A test should run onInfo with both a null and a non-null trackInfo. It should check that dialog 3 is removed, that the info fields end up as before with infoGenre empty and no nulls left, that infoDialogRequested is true, and that dialog 2 is shown.